The UI test helpers are duplicated. Waiting for an activity to be started, waiting for a toast with given text, and reading the last SMS code from the server log each exist as their own copy in both the `Flows` helper and the `Accounts` helper. The bodies are identical. Any fix to timing or failure messages has to be made twice, and the copies can drift apart. I want one shared version of each wait, used by every test (vehicle illegal handling, pedestrian, SMS move-car, account flows), with behaviour unchanged. Test files should also stop carrying imports they no longer use.

Today `Flows.awaitStarted` and `Accounts.awaitStarted` have the same body. Each polls `Screens.nextStarted()` through `Screens.waitFor` with a 10000 ms limit. It keeps the first intent whose component class name equals the requested type's name. It then asserts non-null with a message naming the expected class and the latest toast. `awaitToast` is duplicated in the same way: it waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text, then asserts equality. `smsCode` is duplicated too; both copies call `Screens.serverLog` with the prefix "sms code for <phone>: ". Tests such as this vehicle illegal handling test call these through `Flows`, while account code calls the `Accounts` copies.

`Screens` already holds the lower-level primitives these helpers build on (`waitFor`, `nextStarted`, `serverLog`, `open`). It is the natural single home for them. I'll move `awaitStarted`, `awaitToast` and `smsCode` there and delete both copies. I considered keeping them in `Flows` and having `Accounts` delegate, but that would make the account helpers depend on the illegal-handling flow helper, which is the wrong direction. Thin forwarding wrappers in each class would keep the duplication in spirit, so I'm dropping them.

Other places have to change with it. `Flows.loginPhone`-style code and `awaitOpen` will call `Screens.awaitStarted`. `Accounts` will use `Screens.awaitStarted` in its login path and `Screens.smsCode` in `register`. Every test call site for these helpers moves to the `Screens` prefix. That includes `WebPayActivity` and `WebALiRZActivity` here, `WebProgressActivity` in the pedestrian test, and the toast waits in the SMS move-car test. After the move, imports such as `assertEquals` and `View` in `Flows` become unused and go. Stale imports in test files go too, like `ImageView` here and `Bundle` in the move-car test. `Screens` will probably need `ShadowToast`, `Activity`, `Intent` and the assert imports. I still need to check which `ShadowToast` imports remain used in `Flows` and `Accounts`.

Behaviour must stay exactly the same. That means the same 10000 ms limits, the same matching of started intents by class name, and the same failure message including the latest toast text, since that message is what makes failures diagnosable. `awaitStarted` consumes started intents, so it must keep ignoring non-matching intents rather than failing on them. No new test is needed: the existing suites cover every moved helper. They should compile and pass unchanged apart from the call prefix, and that is what pins the refactor down.